Code that reads and writes the app's default SharedPreferences goes through several differently named helpers in different packages: `prefs.PreferenceStores.getSharedPreferences`, `preference.PreferenceStores`, and `defaultSharedPreferences`. We want one shared way of getting them, so that biometric auth, the step repository and the review store all read the same store.

BiometricAuthenticator imports `prefs.PreferenceStores` and calls `getSharedPreferences(context)` in two places. `isAuthenticationRequired` reads `LAST_AUTHENTICATION_DATE` from that store, and `saveAuthenticationTime` writes `INTERVAL_SECONDS` and the date. StepRepository calls `defaultSharedPreferences`, and PreferenceReviewStore imports `preference.PreferenceStores`. That makes three spellings of the same idea. A single `app.preference.PreferenceStores.defaultPreferences` that wraps `PreferenceManager.getDefaultSharedPreferences` gives every caller one entry point.

In this file I only swap the import and the two calls. The keys and the logic stay as they are. The risk is the backing file. I should probably check whether the old `prefs` helper resolved to the default preferences file. If it used a named file, users would lose `LAST_AUTHENTICATION_DATE` and be prompted again. The other callers already use the same entry point, and the old helpers should be deleted once nothing uses them. A test should save an authentication time and then confirm that `isAuthenticationRequired` reads it back through the new store.